In the livestock inventory window, touching a female in the list does nothing useful. The only way to make a female the current one (the one shown in LIB_Fem, with its details and the previous/next arrows updated) is to step through with the paging buttons, which is slow when the herd is large. Touching a row should make that female current, exactly as paging to her would. The table should look the same as today, with no new visible column.

Today the TABLE_Liste control initialises its sub-objects and finishes initialising, but it never turns on any listener. Selecting a row just highlights it and leaves the rest of the window alone. The paging buttons probably write the female into mWD_LIB_Fem and then run fWD_prcActiveFemelle and fWD_prcGestFlecheListe. That sequence is what makes a female current and fixes the arrows, and the table never triggers it.

My plan is to have the table behave like those buttons. In initialiserObjet I call activerEcoute just before terminerInitialisation, and I override it to call activerEcouteurSelection. I then override selectionLigne so it first calls the superclass, then sets mWD_LIB_Fem from the selected row, then calls the same two window procedures. I'm not adding a separate "open" button or a double-click gesture, because a single touch matches how the user already expects the list to work. I'm also not rewriting the paging logic, because reusing the window's procedures keeps both paths consistent. Any WDException goes to GWDCPCOL_SEPIA.fWD_pgException, which is probably how the other handlers report errors.

To know which female was touched, the row needs a value to hand to LIB_Fem. I'm adding a COL_Info text column that is hidden from the start (setVisibleInitial false) and registered after COL_Race, so the table looks unchanged. The value is read through ar.b(this) and converted with ah.b. Those helper names are unclear, so I still need to confirm they return the current row's value in the form LIB_Fem expects, and probably that it comes from COL_Info. Whatever fills the table must also fill COL_Info for every row, and that loading code still needs a look.

There are edge cases to check. Selection could fire on an empty table or with no row selected. The paging buttons might also select rows programmatically, which would trigger selectionLigne again and run the procedures twice or loop, so that needs verifying. A test should confirm several things. Touching a row sets LIB_Fem to that female and activates her. The arrows show the correct state when the first or last row is touched. Paging still works and does not double-trigger. COL_Info never appears on screen.